The chat list's search only matches against each conversation's subject, and shows that subject as the result's label. A one-to-one chat usually has no subject, so typing the contact's name (for example "quin" for a chat with Quinn) finds nothing, and the result rows can come up blank. Search should match, case-insensitively, on the same title the chat list displays. That title is the chat's summary text, or otherwise its participants' names. Results should be labelled with that title. Picking a result should still open that conversation.

Today InAppSearchActivity's static matches() keeps conversations whose subject contains the trimmed, lower-cased needle, and the listener fills the adapter with conversation.subject. That works for named group chats. It does not work for one-to-one chats, which the chat list titles by the contact's name rather than by a subject. So what the user sees in the list and what search compares against differ. I want one notion of "title", used both for matching and for the labels, so the two cannot drift apart.

The title should follow how the chat list's adapter (ChatsFragmentListAdapter) builds it, and I need to check that adapter closely. It uses summaryText when that is non-empty. Otherwise it joins the participants' display names, from MessageFormatter.rawDisplayName applied to the contact the repository returns for each participant. The separator should match the adapter too: ", " goes in only after the first name and only before a non-empty name. Ideally I would call the adapter's logic directly, but it probably sits inside view-binding code, so I mirror it here and note the source in the doc comment. Resolving contacts needs the activity's repository field. That means title() and matches() become instance methods, and matches() loses its static modifier. Any callers of the static form, probably tests, need checking. The class doc and the matches() doc change to say "title" instead of "subject". Empty text still returns every conversation.

Edge cases: a participant whose contact gives an empty or null display name. rawDisplayName's handling of null needs a look before I rely on it. Also a chat whose summary text is set, where participant names should then be ignored. A test should open a one-to-one chat with a contact named Quinn and trigger the global search menu item. It should type a partial, lower-case "quin", wait for exactly one result labelled "Quinn", then click it and check that the started activity carries the same conversation_uri as the chat.